The video player misbehaves in a few related ways. If no state listener has been set, pausing, resuming or hitting a playback error can crash it. Tearing down a player leaves its Surface unreleased, so native resources leak across repeated attach and detach cycles. The saved resume position is read but never actually cleared from preferences, so a stale position keeps coming back. The player should work without a listener, free its surface on teardown, and forget a resume position once it has been used.

Right now the pause path, the resume path and their catch blocks all call listener.onStateChanged directly, with states 9, 8 and 7. The onError handler does the same with 4 and 10. Nothing guarantees a listener has been registered. A null listener throws inside pause and resume, and the catch block then dereferences the same null reference again, so the exception escapes. In onError it would stop handler.removeMessages(257), which leaves the 500 ms progress tick running. I'm guarding each call with a null check rather than installing a no-op default listener. A default would also need a change wherever the listener gets cleared, and the plain guard keeps the change local.

In the teardown block, surface is set to null but never released. The comment says clearing it makes the next attach build a fresh holder and Surface, so every cycle drops one Surface and its native buffer without freeing it. I'll call surface.release() first when it is non-null. I should probably also check whether anything else still holds that Surface after teardown, such as the MediaPlayer via setSurface, though mediaPlayer is nulled in the same block.

The resume-position code calls positionPrefs.edit().remove(...) and then throws the editor away, so the removal never happens. Adding commit() fixes that. apply() would also work, but commit keeps the ordering predictable relative to the later write in pause. The "playPositon" key spelling stays as it is, because it has to match what is already stored.

Tests should cover pause, resume and onError with a null listener, and check that the progress messages are removed afterwards. They should also check that the position key is gone after a restore, and that release is called on the surface during teardown.